On the exam detail screen, the collect label and the purchase buttons can show a stale state when the screen refreshes. After an exam is un-collected, the label still reads "取消收藏". When the exam is not bought, the buy and add-to-cart buttons may stay hidden. Both should always reflect the current state.

In the purchase-state handler, the not-bought branch re-enables mBtn_add2cart, sets its text to "加入购物车" and reattaches mainOnClickListener. It never makes mBtn_buy or mBtn_add2cart visible again. The bought branch disables mBtn_has_buy, and it probably hides those two buttons somewhere earlier. So if the state is applied more than once, or the layout starts them hidden, they can stay hidden. I'll set both to View.VISIBLE in the else branch, so each branch sets every property it relies on.

The collect callback has the same kind of gap. It casts the result to Boolean and sets the checked state. It only changes the text when the flag is true, so a false result leaves "取消收藏" on screen. I'll add the else case that sets "收藏", keeping the label tied to the flag rather than to the layout default. A null result would still fail on unboxing, which I'm leaving as it is.

A test should flip both states back and forth and check the visibility and the text each time.